The settings tests leave three behaviours unchecked. The version row only has to be tappable; nobody checks that it really shows the app's version name and build number. When geofences cannot be registered, for example on a device without location services, the geofence debug log should record the failure and its reason. Nothing checks that, and the test currently assumes a single log entry. When two different beacons each trigger a notification, tapping each one must open that beacon's own item, not whichever item was notified last. I want the tests to pin all three down so regressions are caught.

The settings test already goes through the version row, the geofence plan, and beacon scanning, but each part checks very little. For the version row it only taps a widget whose text starts with "Verze:" and expects the "debug_dialog" fragment to open. The version text could be empty or wrong and the test would still pass. I will first assert that some TextWidget on the screen starts with "Verze: 1.0 (1)", which is the name and code the test build should report, and only then tap it.

The geofence test expects the GEOFENCE log to contain exactly "planGeofencingNotification()." right after start. Under the test environment the geofencing client cannot reach Play services. The registration then fails asynchronously, and the app should log that, along with the status code and message. So a check right after start races the failure callback, and an exact single-entry list is the wrong expectation. I will wrap the log read in a small local function and wait with StartHost.idleUntil, up to 5000 ms, until three entries exist. Then I compare against the plan line, "1 geofences failed to register.", and "17: API: LocationServices.API is not available on this device.". Those last two strings depend on what the failure listener writes. I still need to look at the geofence code and confirm it logs the count and the API exception message in that form, and adjust it if not. The checks after the log stay as they are: the broadcast PendingIntent must still exist, and a simulated enter for 2001 must still produce one notification.

The beacon part is the most important. Today it builds one iBeacon advertisement with major 1 and minor 2, feeds it to the scan callback twice, and expects a single "Muzeum Říčany" notification. It never covers a second beacon. The likely bug is how the notification's content PendingIntent is created. If every beacon notification uses the same request code and the same intent, Android reuses one PendingIntent. Depending on the flags, the extras are either overwritten or kept from the first notification, so both notifications open the same item. The fix in the notification code is probably to give each item its own request code, for example derived from the item guid, so each notification keeps its own DEEPLINK_ITEM_GUID extra. I would rather do that than build separate intents with different data URIs, because request codes are the direct way to keep PendingIntents apart.

In the test I will turn the advertisement building into a local scan(minor) helper. It builds the bytes, the ScanRecord, the ScanResult, delivers the result, and idles 500 ms. The existing double scan of minor 2 becomes repeat(2) { scan(2) }. That keeps the deduplication check, so the same beacon seen twice still gives one notification. Then I scan minor 3 once.

After the second beacon, I will map each notification's title to the DEEPLINK_ITEM_GUID long in its contentIntent's saved intent, read through Robolectric's shadow. The expected map is "Muzeum Říčany" to 2002 and "Koupaliště Jureček" to 2003. Using a map checks both that the notifications are distinct and that each one points at its own item. A shared PendingIntent would fail it, because both entries would carry the same guid.

For this I need to import DEEPLINK_ITEM_GUID from the cityguide package. The test fixtures must also define a beacon with minor 3 linked to item 2003; that data needs a check. The rest of the beacon test should keep working unchanged: switching "Majáčky" off disables scanning and clears the scan callbacks.